Across the fragments (the player screen, downloads, account and church-info views), nearly every `findViewById` call still casts its result by hand to `ProgressBar`, `TextView`, `ImageButton`, `MiButton` and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries warnings that matter and adds clutter to view-setup code that is already long. I want these redundant casts gone so the code reads cleanly and the warning list shrinks, with no change to what any screen does.

In the player fragment's view setup, every view lookup goes through `rootView.findViewById`, `playerView.findViewById` or `getActivity().findViewById`, and each result is wrapped in an explicit cast. This covers the progress bar, the `StyledPlayerView`, the exo duration and position texts, the play, pause and fullscreen buttons, the `DefaultTimeBar`, the surface frame and image holder, the second fragment container, the player container, the KI info texts, and the label/text pairs for voorganger, thema, schriftlezing and samenvatting. The other fragments follow the same pattern with `MiButton`, `EditText`, `Button`, `ListView` and `LinearLayout`.

These casts are noise because both `View.findViewById` and `Activity.findViewById` are declared generically, returning `<T extends View> T`. The compiler infers `T` from the assignment target. That target is either a field with a concrete type, such as `mProgressBar`, `playerView` or `exoProgressBar`, or a local declared as `TextView`, `MiButton`, `Button` or `LinearLayout`. So the explicit cast states a type the compiler already knows, and lint reports it as redundant. I want to rely on that inference everywhere the target type is explicit. I should still confirm the module's compile SDK is new enough for the generic signature. The fact that these warnings appear at all suggests it is.

Behaviour does not change. With inference, the compiler still emits the checked cast at the assignment. A layout that held the wrong view type would fail with a `ClassCastException` at the same line as before, and a missing id still yields null. The null check around `mProgressBar` and the null checks on `audio_button` and `video_button` in the KI list keep their meaning. I leave the doubled parentheses in `findViewById((R.id.mc_ProgressBar))` alone, because they are harmless and outside this cleanup.

The edge case to watch is any call whose result is not assigned to a typed variable. Examples are chaining a method straight off `findViewById`, or passing the result as an argument where `T` would infer to plain `View` or be ambiguous. In those places a cast, or a type witness, is still needed, so I only touch assignments. In the player fragment every affected call is a plain assignment. The later uses, such as `new viewMeasures(surfaceFrame)` and `exoFullscreen.setOnClickListener`, go through the typed fields, so they are unaffected.

I keep casts that are not redundant. `LayoutInflater.inflate` returns `View`, not a generic type. So `(LinearLayout) mInflater.inflate(...)` in the KI fragment must stay, and so must casts like the one to `KoStatics.KoXmlMessageKi.Webadres` on a map value. The same mechanical edit applies in the downloads, account and KI fragments. I don't want to leave a half-done state where lint still flags the same pattern elsewhere. Any other fragments or adapters with the same habit probably need the same pass, and I'll search the project for `) .*findViewById` style casts to catch them.

There is no new logic for a test to pin down. The meaningful check is that the project compiles without new errors and that the redundant-cast lint count drops. A smoke test that opens the player fragment for audio, video and live content is still worth running. It should confirm that the controls, fullscreen toggle and KI/uitzending info fields bind without a `ClassCastException` or null-pointer crash, since that path touches the most lookups. A similar quick open of the downloads popup and the account form covers the rest.